When a user picks an abroad city on the custom trip screen, that city's places are never offered. The container below the city tile opens when the city is checked and has places, but it stays blank. The places sent for each city should appear there, two to a row and at the same cell size as the city grid. Tapping a place should select or deselect it just like tapping a city, so users can choose specific places abroad.

Today, in CityItemViewAdapter's bind for a city row, the parent RelativeLayout of mRecyclerView is made visible when cityModel.isChecked() and getList().size() > 0. Nothing is ever attached to that RecyclerView, so the space is empty. The CityModel list is also never filled from the server, because the activity's parsing ignores the "cslist" array. When a city is checked and has places, imgChk is hidden, so the user sees neither a tick nor any places.

My plan is to fill the nested RecyclerView in the same branch that shows it. I'll give it a CityItemSubViewAdapter over cityModel.getList(), pass the grid's size_W_H so the cells match, and use a GridLayoutManager with 2 columns. For taps I'll hook up an OnItemClickListener that sends the tapped CityItemModel through refreshListener. That is the adapter's existing path back to the activity, so places go through the same name-based toggle as cities and need no second route. I'll capture the list as a final local so the click handler resolves the right item. Long-press does nothing. Building a new adapter on every bind is a little wasteful, but it keeps recycled rows correct, and these lists are small.

Other parts have to change along with this. The activity must parse cslist into CityItemModel entries, clear their checked flags on reset, and apply the toggle to sub-items matched by name. A test should check that a checked abroad city shows its places two to a row, that an unchecked city or one without places shows none, and that tapping a place toggles its selection.